Shuffle on an artist's page does not reliably play every song once. After tapping Shuffle, the queue is in shuffle mode, but the song that starts playing is not always first in the shuffled order. Some of the artist's songs can land ahead of it, so playback can reach the end without ever playing them. Shuffle should play each of the artist's songs exactly once, starting from the song that plays first. This matters because users expect Shuffle to cover the whole artist and not silently drop tracks.

When the queue is built in `PlayerViewModel`, it first adds the songs before the chosen track at index 0, then adds the rest after it. If shuffle mode is already on, the player gives each newly added item a random place in the shuffle order, and some of those places fall ahead of the current track. Playback only moves forward from the current position in that order, so those songs are probably never reached. That is the missing-songs symptom.

I want the shuffled order to begin at the current song whenever shuffle is switched on. `MusicService` already has `applyShuffle`, so I'll hook `onShuffleModeEnabledChanged` in its player listener and call it when shuffle turns on and `mediaSession` is non-null. Doing this in the service means any controller that enables shuffle gets the same ordering, not just this screen. A controller probably can't set a shuffle order directly, so after inserting items in shuffle mode, `PlayerViewModel` switches shuffle off and back on, and that fires the service hook. One side effect is that the toggle produces extra shuffle-changed events in `onEvents`, which I need to check are harmless.

For the test in `ArtistPlaybackTest`, I install seven songs by "Ann" in `FakeMediaStore`, each backed by a written WAV file. I mark setup complete in the data store and run `SyncWorker.sync`. Then I go Library → Artists → Ann, wait for "7 songs", and tap Shuffle. The test pins down three things: shuffle mode is on, all seven items are queued, and the timeline's first window index in shuffle order equals the current item index. That needs new imports for MediaStore, the preferences `edit`, `PastSetup`, `FakeMediaStore`, `SyncWorker` and `MainViewModel`.